After a successful payment in the confirm order sheet, the app should open the new order's receipt. Today it shows "Payment successful", but the jump to the order fails because the sheet cannot find a navigation controller. Users should land on their order after paying.

Right now onPaymentSuccess shows the success alert, then calls Navigation.findNavController on the confirm CustomButton, then dismisses. The old comment assumed the button's view could lead to the controller as long as the lookup ran before dismiss. That assumption fails. ConfirmOrderPaymentFragment is an ExpandedBottomSheetDialog, so its views sit in the dialog's own window. Walking up from the button never reaches the nav host's view tree, so no controller is found and the deep link to the order never opens. Moving the call elsewhere in the view tree would hit the same wall. NavHostFragment.findNavController(this) walks the fragment's parents instead, and a dialog destination hosted by the graph has the nav host among them. So I'm switching to that and swapping the import.

The lookup no longer depends on any view. Calling navigate before dismiss() stays as it is, and the deep link built from AppUtils.getOrderDeepLinkUri(orderId) is unchanged. orderId can be null. I'm not changing that case here, but it's probably worth checking what the deep link does with it. A test should open the sheet by its destination, confirm with a saved card, and assert that the app leaves the confirm destination. It should also check the latest alert dialog for the right message, for a declined card as well as a successful payment.